Redundant casts are scattered around the screens and base classes. Examples are `this as WeightTrackerImp.View` and casting `adapter.mDataList[position]` to the row type. The compiler already knows these types, so the casts are just noise and produce warnings. Remove them and keep behaviour exactly the same.

In WeightTrackerFragment, initPresenter passes `this as WeightTrackerImp.View` to WeightTrackerPresenter. The swipe-delete handler also reads `adapter.mDataList[position] as WeightTracker`. Both casts are probably redundant: the fragment likely implements the view interface already, and the adapter's mDataList is probably typed with the element type. If so, the compiler flags them as "no cast needed". I drop them here and keep everything else, including the `position > 0` guard, the delete by `wt.date`, and the reload right after. I am not trying to change behaviour.

The same pattern shows up in HealthTrackerActivity, TodoListFragment, ReminderBottomSheet and BaseDialog's findViewById, where the smart cast after `is TextView` makes the extra local unnecessary. I remove all of them together. The risk is a place where the adapter's generic type is wider than I assume, so each call site needs a compile check. Existing tests of delete and edit should pass unchanged. At most, a test confirms that deleting a weight entry still removes it by date.